The event dispatcher's broadcast receivers take intents from any sender. Any app can fire actions such as the roaming UI test or the NV item reset, or the lock-order actions, and make the phone process act on them. Only callers allowed to change phone state should be able to drive these paths. The reject-cause notification also still uses an old notification call that newer SDKs no longer offer, so this code should build cleanly against them while still showing the same notification.

Right now both `mBroadcastReceiver` and `mLockOrderReceiver` are registered with the plain two-argument `registerReceiver`. That means any installed app can send `ACTION_LG_NVITEM_RESET`, `LGT_ROAMING_UI_TEST_DCN`, the `LockOrderIntentReceiver` actions and the rest, and the handlers will run. The simplest fix that keeps the existing action names and filters is to register each receiver with a broadcast permission. I'll use `android.Manifest.permission.MODIFY_PHONE_STATE` with a null scheduler so delivery stays on the main thread as it is today. I'm not adding checks inside `onReceive`, because the framework then drops unauthorized senders before any of our code runs. The lock-order filter also includes `Intent.ACTION_BOOT_COMPLETED`. The system sends that, and it probably holds the permission, but I still need to confirm boot handling keeps working. Any legitimate in-house senders, such as test or OTA tools, must hold `MODIFY_PHONE_STATE`, so their manifests probably need updating too.

In the reject-cause notification, `setLatestEventInfo` is called after `Notification.BigTextStyle(b).build()` has already produced the notification from the builder. The call is unavailable in newer SDKs and is redundant with the builder. Dropping it means the title comes from the builder's `messageRes_title` rather than the `UPLUS_ROAMING_FAIL_NOTIFICATION_TITLE` string, so I should check that they match. Tests should show that a broadcast from an app without the permission is ignored and one with it is handled. They should also show that the reject notification still displays its title, big text and `FLAG_NO_CLEAR`.